Several Robolectric tests (coupon check, Euromillones check, main screen) copy the same loop that pops started-for-result activities until one matches an action or a scanner component. The duplication is noisy and easy to get subtly wrong when copied again. The tests should get the matching activity in one readable line each, with the same skipping behaviour as today, from the shared test host support.

Right now each test calls getNextStartedActivityForResult() on the screen's shadow, then loops while the intent does not match. It checks for the speech recognition action, the TTS data check action, or a component class name containing "zxing" or "barcodescanner". The pattern is identical apart from the condition. So I'll put it once in Host, which already has helpers like the one that drains started activities, as a static method. It takes the Activity and a Predicate<Intent>, and each call site passes a lambda. The scanner case becomes a single predicate with an OR, which is the same as the current negated AND in the loop condition. The MainScreenTest caller holds both the activity and its shadow, so the helper takes the Activity and builds the shadow itself.

I'm keeping the behaviour the same on purpose. If the queue runs out before a match, getNextStartedActivityForResult probably returns null, and reading started.intent then fails with a NullPointerException, just as the loops do today. Adding an explicit failure message would be nicer but is a separate change. Host needs imports for Activity, ShadowActivity and java.util.function.Predicate. The existing tests that receive the result and then settle are enough to confirm the refactor.